In the picture-list item setup, three view lookups (the picture layout and the left and right arrow buttons) cast the result of findViewById to View. The cast is redundant and makes lint and IDE warnings noisy. The code should read cleanly with no behavior change.

Where the adapter builds an item, it fetches the image files for the bean's id, then looks up picture_layout and the arrow_left and arrow_right buttons, each cast explicitly to View. findViewById already returns a View, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them leaves the declared types (View, final View) and the runtime behavior exactly as they are. The visibility toggling based on imageList.isEmpty() is untouched.

I'm leaving the cast to TextView for photo_caption in place. It narrows the type, so it is still needed on this path unless the project's compile SDK offers a generic findViewById. That needs checking before touching any of the non-View casts, so I'm not going broader than the View casts here. Nothing else has to change. No new test is needed beyond confirming the item still inflates and the arrows still respond.